The flight filter screen's binding class does not compile. Its static view-id table looks up view ids through a nested R.ViewIds class, but the generated R class exposes view ids under R.id. Every entry in the table fails to resolve, from the scroll view through the save button. Until this is fixed, the filter screen cannot be built and the app cannot ship. The table should resolve each view id correctly so that every view lands in its intended binding slot. The slot numbers must not change.

The static initializer of FlightFilterBinding fills VIEW_ID_MAP, a SparseIntArray that maps a layout view id to the slot mapBindings fills with that view. It covers slots 4 through 25, starting at scroll_view and ending at button_save. The comment notes that slots 0 to 3 come from tags or includes rather than ids. Every key is written as R.ViewIds.something. Android generates view ids as static fields of R.id, so R.ViewIds is probably not something the build knows about. That makes the whole static block fail to compile.

This is not a one-off. The same wrong qualifier shows up in many other binding classes: FilterPriceBinding, RecentHistoryBinding, DialogMessageBinding2, BookmarkBinding, OnboardingBinding2, FlightSaveBinding, AccomCardBinding and FlightDetailBinding. In FlightSaveBinding the map is called sViewsWithIds instead of VIEW_ID_MAP. I treat this file as one instance of a project-wide naming mistake and fix it the same way everywhere. I use R.id, which is the standard location, rather than defining some alias class called ViewIds to satisfy the old references. An alias would hide the mistake and would have to be kept in step with the layouts by hand.

Only the qualifier changes. Each field name and each slot number stays exactly as it is: scroll_view stays at 4, the price fields at 5 and 6, and so on up to button_save at 25. The constructor pulls views out of the bindings array by those indices. Renumbering a slot would silently cast the wrong view, or throw a ClassCastException at inflation. I also need a look at the layout XML to confirm that each of these ids really exists under R.id with the same spelling. Examples worth checking are layout_range_seekbar, check_box_all_maskapai_linear_layout and card_view_filter_button. FilterPriceBinding uses layout_rangeseekbar without the underscore, so both spellings probably exist in different layouts, and I should not "normalise" either one.

Other breakage is mixed in elsewhere, and it is not the same id problem. In AccomCardBinding the included layouts are cast to ThirdCardBinding where the superclass probably expects GuidelineBinding2. In FlightDetailBinding, setContainedBinding refers to this.item where the field is probably itemBinding. I handle those in their own files. For this file I still need to check that the constructor's casts and field names agree with FormScreenBinding. That part of the file is not covered by this id table fix, so it needs a separate read.

One edge case matters here. Several of these ids are shared across layouts, for example button_save, edit_text_min_price and edit_text_max_price. R.id gives one integer per name across the app, so the same key appearing in different binding classes is fine. Each class has its own map, and its own slot numbering for that key.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the flight filter layout through FlightFilterBinding. It should assert that each id-mapped field is non-null and is the view carrying the matching R.id, for example that the save button field's id equals R.id.button_save. That pins both the key namespace and the slot assignment. A similar smoke inflation of the other affected bindings would catch any id that does not exist in its layout.